The home screen's ad code reaches the Google Mobile Ads library through unclear short names: builder types like c_2, request types like d_2, a size constant e_2.g, a native ad type j_2, and methods that are all called a(). The same problem runs through the native ad manager, the banner adapter, the web fragment and the native ad cards. Nobody can tell from reading which call builds, loads or destroys something, and the code is fragile to change. The ad code should use the library's documented public API throughout, with ad behaviour left exactly as it is.

HomeFragment builds ads in three places. buildAdHolder makes an AdView, sets its size to e_2.g and calls adView.a(BundleFactory.adRequestBuilder().a()). createNativeAdBuilder makes a c_2.Builder for the native unit and registers a lambda through builder.a(...). That lambda checks canShowAds, delays 3000 ms while a link is loading, and checks canShowAds again. The load path reads the home_native_ad and home_banner_ad remote-config flags and builds a d_2 request. When the native flag is on, it calls nativeB.a(new AdCloseListener(...)), then nativeB.a() to get a c_2, then loader.a(adRequest). Otherwise it takes the banner branch. On teardown it takes the NativeAdCard in the top card and calls j_2.a() on its ad.

The trouble is that a() means five different things: register the native callback, attach an ad listener, build the loader, load, and destroy. Only the argument types tell them apart, and those types are opaque too. The file already uses AdView by its public name, and NativeAdCard already uses UnifiedNativeAdView, so the mix of public and unclear names is the real oddity. I'll map each use to its public counterpart. c_2 becomes AdLoader and c_2.Builder becomes AdLoader.Builder. d_2 becomes AdRequest, e_2 becomes AdSize, and e_2.g becomes AdSize.SMART_BANNER. j_2 becomes UnifiedNativeAd. The calls become forUnifiedNativeAd, withAdListener, build, loadAd and destroy. I could instead hide the SDK behind an adapter of our own. That would add a layer nobody asked for and would still need the same mapping underneath, so direct public calls are the smaller, clearer step.

Behaviour should not move. The remote-config branching stays the same, and so do the AdCloseListener and AdViewListener wiring, the canShowAds checks and the delayed display. The only visible constant is the banner size, and it has to be the same size as before. In the teardown block a second local reads nativeView.nativeAd again after destroy. I'll only retype it here and leave any cleanup of that to separate work.

buildNativeAdLoader is public static and returns the builder type, so its signature changes. AdRequestListener calls buildNativeAdLoader(owner).a().a(request) on every failed load and must become build().loadAd(request). The type change also has to reach the other files. NativeAdManager holds the loader and checks adLoader.a() for in-progress loads, which becomes isLoading(). The builder calls there follow the same mapping, and the comment that names the listener method lowering loadingCount needs a look so it names the right callback. BannerAdapter keeps an e_2 size, loads with a(), and uses b() and d() for isLoading and resume. VideoWebFragment loads its login banner through a(). AdEntry, NativeAdCard and TemplateViewOfficial hold j_2 and read assets through single-letter getters. NativeAdCard and TemplateViewOfficial also cast to an internal class, Ub, just to reach the icon. That cast throws for any other ad implementation, so getIcon() returning NativeAd.Image, with getDrawable(), is the right replacement.

The mapping of each letter getter needs care: e() is headline, c() is body, d() is call to action, b() is advertiser, h() is store and g() is star rating. A wrong match would compile and quietly show the wrong text. The null check on the icon stays, so a missing icon still hides the view.

Compiling proves most of this. A test should confirm a few behaviours. With the native flag on, the loader gets the close listener and loads the one request object. With only the banner flag on, the banner gets the smart size and loads. Teardown calls destroy on the top card's native ad. A card bound to a fake ad should show headline, body and call to action in the matching views and hide the icon when none is present.